The scene-actor code walks the shared scene-object list with one pair of names for starting and advancing the walk. Other callers use different names for the same list operations. The naming should be consistent everywhere so readers can tell that these are the same operations. How the walks behave must not change.

In both sweeps, this class starts the walk over SceneLoader.stateHolder with getFirst((byte) -86) and advances with getNext, passing list - 72 in one place and -107 in the other. Other callers do the same start-and-advance walk under other names: getFirst/getNext, peekFirst/peekNext, first/next, get/get and peek/next. Insertion has the same spread. Keeping the old names here as aliases would leave the confusion in place. So I am moving every call site onto the one pair the list class now exposes: popLast to begin and advanceCursor to step.

Only the called names change. The casts to SceneObject3, the odd argument values and the firstObject logic all stay as they are. That logic still runs the loop body once before the null check when flow is nonzero. I still need to confirm that popLast starts the cursor and returns the same element getFirst did, since the new name hints at removal. A test should pin down that both sweeps visit the same objects in the same order, the same number of times, with and without the first-pass flag set.